CardFragmentFactory's public entry point is called fragmentForSequence even though it takes a Card and builds a CardFragment. That name misleads anyone reading the pager adapters that call it. Rename it so it says what it does, and give the reflected newInstance Method variables descriptive names across the fragment factories.

Today CardFragmentFactory.fragmentForSequence(Card) looks up a class name from cardsConfiguration and loads it with Class.forName. It then fetches the static method named by FRAGMENT_NEW_INSTANCE_METHOD_NAME that takes a Card, invokes it with a null receiver, and casts the result to CardFragment. If anything fails, the exception is printed and null is returned. The method name looks copied from SequenceFragmentFactory, and it clashes with the class's purpose. The Javadoc on initCardFragmentFactory also points at the old name. I'm renaming it to fragmentForCard and fixing that comment, so the behaviour stays the same.

The reflected Method is called b here, in SequenceFragmentFactory and in CoachingFragmentFactory. I'm renaming it newInstanceMethod in all three so they read alike. This is a pure rename, so SequenceChallengePagerAdapter, SequenceScrollPagerAdapter and any other callers must switch to fragmentForCard. I still need to search the project for remaining references. A test should check that fragmentForCard returns the configured fragment, and null when the class or method is missing.